The schedule-ride screen in the wrapper activity is laid over the whole window and nudged down by the toolbar's height so it stays clear of the toolbar. That is fragile. The form should sit in the layout's own area below the toolbar instead, and the tests that look up the fragment must still find it.

Right now ScheduleRideWrapperActivity calls replace with android.R.id.content, so the ScheduleRide fragment covers the whole content area. ScheduleRide's onCreateView then sets the inflated view's top margin to the toolbar's layout height so the form does not sit under the toolbar. That only works if the toolbar's height is a fixed value and not something like wrap_content. It also ties the fragment to the wrapper's toolbar. I'll host the fragment in a dedicated R.id.schedule_ride_container in the wrapper's layout, below the toolbar. Then the layout handles the spacing and the margin hack in ScheduleRide can go entirely. The wrapper's layout file needs that container, and it must come after the toolbar. I still need to check this.

The tests find the fragment with findFragmentById on android.R.id.content, both in FeedFlows and in ScheduleTestSupport.wrapped. Once the fragment lives in the container, that lookup would return null, and FeedFlows would throw when it calls getView on the result. Both lookups have to switch to R.id.schedule_ride_container. The existing flows should then pin down that the form is still found and can be driven by pickPlace and the role spinner.